The dispatcher still routes regex matching and video playback-speed changes through our own matcher and renderer types. Regex iteration should use the standard Kotlin regex engine, with the stored target giving the start index. Speed changes should go to the Media3 video renderer so that frame timing and codec operating rate follow playback speed. Renderer errors during a speed change must reach the caller.

Today `matchIterator` wraps a `Matcher2` and the input in a custom `MatchIterator`, and treats `this.target` as a `MatchConfig`. `setScaleFactor` casts the target to `StandardVideoRenderer`. It writes the new scale into `renderState.scaler`, marking it dirty only when the value changes, and then calls `rebuildFrame(pendingFrame)` on every call, even when the scale is unchanged. I want to drop these parallel implementations and defer to the libraries. `matchIterator` will take a `kotlin.text.Regex` and return `findAll(input, startIndex).iterator()`, with the target now read as an `Integer` start index. `setScaleFactor` will cast the target to `MediaCodecVideoRenderer` and call `setPlaybackSpeed(scale, scale)`, passing the same value as both the current and the target playback speed. That method handles the renderer's own frame-rate bookkeeping and the codec operating rate, so I don't touch the scaler or force a frame rebuild here.

`setPlaybackSpeed` can throw `ExoPlaybackException`, so `setScaleFactor` has to declare it. The interface it overrides and every caller probably need updating too. Whoever builds this dispatcher must now supply an `Integer` or a `MediaCodecVideoRenderer` as the target, and those construction sites still need a look. Otherwise the casts fail at runtime. A negative or out-of-range start index makes `findAll` throw, which is a change from the old iterator's behaviour. Tests should check two things: that matches begin at the given index, and that a speed change reaches the renderer with both arguments equal to the scale and surfaces any exception.